MigrationProgressService decides in two places whether the application migration package is installed, and each place repeats the same lookup of the installed packages and the same package name. The two checks should share one definition, so that activation and the database query always agree and a later change to the package name or the lookup happens in one spot.

Today, activation gets IPersistentMappingService and tests whether getInstalledPackages() contains "com.ibm.team.applicationmigration". It calls isMigrationInProgress() only when that holds, and otherwise publishes false without touching the repository. getInProgressMigrationFromDB() repeats the same check, negated, and returns early when the package is missing. Its comment already says it mirrors activation. These are two copies of one rule, and they could drift apart. I'll move the test into a small private helper that throws TeamRepositoryException, like the surrounding code, and have both places call it. The local mappingService variable in activation goes away because nothing else uses it.

Caching the result in a field isn't the right move. The query path runs after activation and should see the current install state, so I keep the service lookup on every call, the same as now. Behaviour should stay identical: the same package string, the same early return, and the same condition for inProgress. A test should cover both cases. With the package absent, no migration status is queried and inProgress stays false. With the package present, both paths go ahead.